BaseFragment now takes a view-binding type parameter, so the explore pager adapter no longer compiles: it still uses the bare type for its constructor argument and for what createFragment returns. The explore tabs must build and behave as before with the generic base class.

ExploreAdapter takes a BaseFragment, passes it to FragmentStateAdapter, and declares createFragment as returning BaseFragment. It picks ExploreListenFragment for position 0 and ExploreReadFragment for position 1. Now that BaseFragment is generic over its binding, Kotlin rejects the bare type, so both uses need type arguments. The adapter never touches a binding. It only hosts and creates pages, and each page has its own binding type, so a star projection, BaseFragment<*>, is the honest fit. Making the adapter generic would force one binding type on pages that differ. Widening the return type to plain Fragment would also satisfy FragmentStateAdapter, but it would lose the promise that every page is one of our base fragments.

The when branches and getItemCount stay as they are. The comment about position 1 still holds: it is not requested while getItemCount returns 1. SearchResultsAdapter needs the same fix. I should check that ExploreListenFragment and ExploreReadFragment now extend BaseFragment with some binding type, and look for other bare uses of BaseFragment. A test should confirm the project compiles and that the pager still builds ExploreListenFragment at position 0.